The new-device verification screen no longer compiles. Its EventBus subscribe annotation comes from a package that is gone, and it refers to view-binding fields (`constraint`, `codeGetTv`) that are no longer generated from the renamed layout views. The screen should build again against the current EventBus library and the current layout ids, with the same behaviour: immersive bar, tap-to-send code, and the 60-second resend countdown.

The activity imports `EventBusSubscribe` from an `eventbus` package that no longer resolves, and it uses `binding.constraint` for `bar()` and `binding.codeGetTv` both as the send-code click target and as the view handed to `CodeDownTimer`. The sibling login screens are being moved in the same way. The subscribe annotation there becomes greenrobot's `org.greenrobot.eventbus.Subscribe`, and their binding accessors follow renamed layout ids. Here the accessors are `rootLayout` and `hintText`. I plan to import `Subscribe` under the alias `EventBusSubscribe`. That lets any annotated handlers in this class stay as they are, so I don't have to rewrite each use site.

For the bindings, `hintText` has to be the same view in both places: the one `noMultiClick` listens on and the one the `CodeDownTimer` disables for 60 seconds and re-enables in `onFinish`. If those two ever point at different views, tapping could still send a code while the countdown runs. I still need to check the layout and confirm `hintText` is the clickable get-code text view, not a static label.

A check should confirm three things: tapping shows the sending progress dialog and calls `getCode`, the same view is disabled during the countdown and enabled again afterwards, and EventBus still delivers to the subscriber methods.